In the death-event handler of DeadReckoningCriteriaProcedure, the entity's coordinates are read into locals named i, j and k, and those are then stored under the map keys "x", "y" and "z". The mismatch makes the handler harder to read. The locals should carry names that match their keys, with no change in behaviour.

When an entity dies, the handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It puts them into a fresh dependencies map under "x", "y" and "z", together with world, entity and sourceentity. The names i, j and k read like loop counters, so a reader has to trace each one to see which axis it holds. Renaming them to x, y and z lines them up with their map keys. I checked for a clash with another x, y or z in that scope, and the scope shown has none. I am not using the getters inline in the put calls instead, because named locals match how world and sourceentity are handled nearby.

This is only a rename. The same values go under the same keys, and the map is still built new for each death. The existing comment says the procedure reads only entity, sourceentity and world, so the coordinates are not used downstream anyway. Nothing outside this block needs to change. There is no new behaviour to test, but a death-event test, if one exists, should still find the entity's position under "x", "y" and "z".